The permission helper used by the splash screen and privacy-policy screens refers to Android support-library classes and methods by short, unclear names such as e, a_2.a and a_2.b. These names do not match the support-library API we build against, so the helper is hard to read and review, and it probably does not resolve when compiled. It should be written against the real support-library names and keep its current behaviour: which permissions it checks and requests, how it reports a denied permission, and when it asks whether to show a rationale.

Right now the helper holds a Context and an activity typed as android.support.v7.app.e. It checks permission state through android.support.v4.content.a_2.b. It requests permissions and asks for rationale through android.support.v4.app.a_2.a. That one name is used for two different calls. One takes the activity, a String array and the request code 28 and returns nothing. The other takes the activity and a single permission string and returns a boolean. Only the argument lists tell them apart, so a reader has to infer each call's meaning from its arguments.

Reading the call sites, the mapping is clear. The activity type is AppCompatActivity, because the screens that construct this helper with new PermissionHelper(this, this) extend that class. The int-returning check against a Context is ContextCompat.checkSelfPermission. The array-plus-request-code call is ActivityCompat.requestPermissions. The boolean single-permission call is ActivityCompat.shouldShowRequestPermissionRationale. I will use those names. The alternative is a proper import plus a short name, which would mean touching more lines and risks clashing with other imports. Keeping the fully qualified android.support.v4 prefixes changes only the class and method part of each call.

The logic stays exactly as it is. deniedValue stays -1, the same value checkSelfPermission returns for a denied permission. hasLocationPermission still returns true when either the coarse or the fine location permission equals deniedValue. hasStoragePermission does the same for read and write external storage, and hasPhonePermission compares READ_PHONE_STATE alone. The names read backwards, since "has" returns true when something is denied. The existing comment says so, and callers rely on it, so I am not renaming or inverting them here. The rationale methods keep OR-ing their pairs. The request still fires only when getPermissionStatus() returns -1, and it keeps request code 28. The activity's result handling probably matches on 28, so that number must not drift.

The same unclear names appear throughout the related screens. The splash screen and both privacy-policy activities extend e and need to extend AppCompatActivity. That is needed for the constructor call to type-check against the new parameter type. The privacy-policy activity calls requestAllPermissions, hasLocationPermission, hasPhonePermission, hasStoragePermission and shouldShowAnyRationale on this helper. The has methods are here, but I still need to confirm that the other two exist with those exact names. The method holding the permission array is probably requestAllPermissions, and shouldShowAnyRationale probably combines the three shouldShow methods. Snackbar, Picasso, billing, ads and location classes in those screens need the same treatment to their real names. Other files in the project probably need it too.

One thing to watch is the overload split. Every a_2.a inside shouldShowLocationRationale, shouldShowPhoneRationale and shouldShowStorageRationale must become shouldShowRequestPermissionRationale. The single call taking the array must become requestPermissions. Mixing them up would either fail to compile or silently change what the rationale methods report. The three shouldShow methods are package-private, and I am leaving their visibility alone.

A test should pin the mapping with a mocked or Robolectric activity. For each has method, grant or deny each permission on its own and check that the method returns true exactly when at least one of its permissions is denied. For the rationale methods, check the OR behaviour across each pair. For the request path, check that requestPermissions is called with all the listed permissions and request code 28 only when the status is -1, and not called otherwise. Finally, a plain compile of the project confirms that no unclear names remain in the helper and its callers.